This loader class is hard to follow. Several comments still point to methods by names that no longer exist, such as applyResponse, parseResponse, applyImages and applyAdImages. Three public static fields have names that do not describe what they hold. Inside the result-reporting loop there is a wasted allocation and a local variable named almost the same as the method's own adType parameter.

I want the names and comments to match what the code actually does, with no change in behaviour. Anyone tracing a response through the SDK should be able to follow the comments to the right methods.

Right now the loader's comments describe the flow using method names that are out of date. The failed-parse branch says an empty string goes through applyResponse, but the call directly below it is IASDK.a_14.saveStateValue. The image branch talks about applyImages, yet it calls saveImages. The reportResults Javadoc names applyAdImages as the receiver of the fetched images. The request branch that passes true as the second argument mentions parseResponse. A reader who searches for any of these names finds nothing, or the wrong thing. The fix is to point each comment at the method that is actually called, so I will check each target name against the call sites before writing it in.

The statics extraUrls, loadAttempts and loadState are the larger problem. They are public, and from how the project uses them they are probably not URLs, counters or a state machine. They look like an array of offer option strings and two positions used while splitting a response into tokens. I will rename them to offerOptions, tokenStart and nextSepIndex. clearState nulls the array, so it must switch to the new name. Because the fields are public, every reference in other classes, most likely the response parser, has to change together with this one. A full project build is the real check that none were missed.

In reportResults I want to fix two small things without changing behaviour. First, adData is created with new Vector() and then immediately replaced by the element cast from adEntries[i], so I will assign the cast value directly. Second, the local adType2 sits next to the method parameter adType but means something different: it is the entry's own type, "1" or "2". Renaming it to entryType avoids confusing the two. The switch still runs on its intValue, and other types still fall through and are ignored. The reset of thumbnailBytes at the top of each iteration stays where it is, because it stops one entry without an extra id from sending the previous entry's image. The saveImages flag stays different as well: it still leaves out the !IASDK.i_3 term.

Since this is only renaming and cleanup, tests should confirm that nothing changed. After clearState, all four static arrays, including the renamed one, should be null. Processing a response should produce the same saveStateValue, saveImages and per-entry media calls as before. That covers a type 1 entry with "-1" as its main id being skipped, and a type 2 entry always requesting element 2.